The survey-team and MMU model classes, including PositiveContact, mark their snake_case JSON keys with the project's own JsonFieldName annotation. The JSON library the app uses to parse these replies probably does not read that annotation, so fields such as district_name or fk_positive_case_id may not map onto their camelCase fields and come back null. Each field should be filled from its exact key, with every value kept as text, so that contact lists, patient lists, suspect lists and sampling rows show real data.

Today PositiveContact declares fifteen public String fields, each tagged with JsonFieldName carrying the snake_case key, from district_name through passenger_id. Patient, Suspect and SamplePatient follow the same pattern. The field names are camelCase and the keys are not, so whether a field gets filled depends entirely on the parser honouring the annotation. As far as I can tell, Gson only looks at its own SerializedName for renaming. If these replies go through Gson, JsonFieldName is probably ignored and the fields stay null. Field order does not matter here, as the comment on passengerId already says, so the fix only concerns the annotation.

I'll switch each tag to Gson's SerializedName and keep the key strings exactly as they are, including the value = form in SamplePatient. I won't rename the fields to match the keys or register a field-naming policy. The keys are explicit per field, and explicit annotations also keep the mapping working if a shrinker renames the fields. That last point is probably true, but the keep rules still need a look. Whether anything still reads JsonFieldName, and whether that class can go away, also needs checking across the rest of the project before I drop it.

Some edge cases are worth noting. Object-typed fields such as Patient.patientContactType and typeOfContactName, and SamplePatient.adminName, will hold whatever type Gson picks at runtime, so callers still have to check with instanceof. The String fields will probably accept JSON numbers as text. A test should parse a sample PositiveContact payload and assert every field, including fkPositiveCaseId and passengerId. It should also check that a numeric age arrives as a String and that a missing key leaves its field null.